The view-binding class for the "my preempt record" screen, and several sibling binding classes, call view lookups and click listeners through helpers with opaque names like c_2.c, c_2.b, c_2.a and a listener base b_2 with a method b. Nobody reading or maintaining these bindings can tell what each call does. I want them written against the ButterKnife helpers they actually correspond to, with readable names. Behaviour must not change: the same views are bound, the same error descriptions are used, and clicks still reach the activity's onClick.

Right now the constructor binds page_name, srl_refresh, list_project, tv_hint and mStateView through c_2.c, which takes a source, an id, a description and a class. That reads as a required typed lookup. inc_empty goes through c_2.b with no class and is kept as a plain View, so c_2.b is a required untyped lookup. The back button is fetched with c_2.b, then cast with c_2.a to ImageView, and that same view is stored in imgLeftView so unbind can clear its listener. Its listener is an anonymous b_2 whose b(View) forwards to target.onClick. The names hide the intent: c_2.c is ButterKnife's Utils.findRequiredViewAsType, c_2.b is findRequiredView, c_2.a is castView, and b_2 is DebouncingOnClickListener, which is overridden through doClick.

I plan to map each call one to one onto those butterknife.internal names, change the imports from j1.b_2 and j1.c_2 to DebouncingOnClickListener and Utils, and rename the override to doClick. I will leave the two-step find-then-cast for img_left in place and not fold it into one typed lookup. The binding needs the raw view instance in imgLeftView to detach the listener later, and the description strings differ on purpose: "field 'img_left' and method 'onClick'" for the lookup and "field 'img_left'" for the cast. inc_empty stays untyped. R.id constants and every description string stay exactly as they are.

The sibling bindings (MySendOrdersOffice, KnapsacCentrek, MyCollect and others) need the same treatment so that none still refer to the j1 classes. I should check that no remaining file imports them before relying on the ButterKnife artifact alone. A test should inflate the layout, confirm each field gets the right type, confirm that clicking img_left calls onClick once, and confirm that unbind nulls the fields and clears the listener.